The request builder in the data SDK's net package produces request objects from the bundled `bsgamesdkhttp` package. Its API uses names like `w`, `w.a`, `p.a`, `a()` and `b()`, which are hard to read and tie callers to that package. It should build standard OkHttp (`okhttp3`) requests instead, so the code is readable and callers can pass the result to an ordinary OkHttp client.

Behaviour must not change:
- headers are still added;
- GET parameters still go into the query string;
- POST parameters still go into a form body, optionally URL-encoded;
- the builder still returns null when no url is set.

Today `build()` returns null when the url is empty. Otherwise it creates a `w.a` builder and copies each header through `b(key, value)`. For GET it appends the params to the url and drops the trailing '&'. For POST it fills a `p.a` form builder. When `encodeValues` is set, each value is run through `URLEncoder.encode(value, "UTF-8")` and handed to `b`; if encoding throws, or encoding is off, the raw value goes to `a`. It then attaches the body with `a(...)`, sets the url with `a(String)` and finishes with `a()`. The method names give no hint of their meaning, so I read them by how they are used.

I want to move to `okhttp3.Request` and `FormBody`, not wrap the old types, because a wrapper would keep the unclear dependency alive. The mapping follows from use:
- the header call becomes `addHeader`;
- url, body and finish become `url`, `post` and `build`;
- for the form, the pre-encoded path must go to `addEncoded` and the raw path to `add`.

Getting that split right matters. Calling `add` on a value that is already encoded would encode it twice. Keys stay unencoded on the encoded path, as they are now. Methods other than GET and POST still send no params.

The return type changes from `w` to `Request`, so every caller of `build()` probably needs a look. So does whatever client executes the result, which must be an OkHttp client, and the build must depend on okhttp3. Tests should pin down:
- null for an empty url;
- headers carried over;
- a GET query with no trailing '&';
- a POST form body whose encoded values are not double-encoded;
- raw values when `encodeValues` is off.